Service-task creation calls across the SDK pass the service type as a bare integer: 3 for full ECG files, 4 for ECG pieces, 1 for BP. Nothing says which number means what, so a typo or mismatch goes unnoticed. The call sites should state the service type by name.

In ECGFileUploadTask, the upload path calls mService.createECGServiceTask(userId, eid, 3) and then bails out unless mResult is 0. The 3 is unexplained. PieceUploadTask passes 4 to createServiceTask, and InnerDfthBpDevice.createTask passes 1. These values probably mirror service-type codes the server expects, but that meaning lives only in people's heads. I want named constants on DfthService, the interface RealDfthService presumably implements, so every caller reads the same definition: ALLECG for full ECG files, ECGPIECE for pieces, BP for blood pressure.

Each name must keep its exact current value. ALLECG must stay 3, ECGPIECE 4 and BP 1, or the server will receive a different task type. So the change should not alter behaviour. Each file needs the DfthService import. I should still grep for any other literal service types passed to these create methods. A simple test should pin down the constant values, so a later edit to them fails loudly.